Several test classes each keep their own copies of the same Robolectric helpers: reading a view's text, opening the screen an activity started, and clicking in a dialog. The copies differ slightly. The tests should share one set of helpers so they behave the same way everywhere and are easier to maintain.

SearchTest defines its own static next, which checks that an intent was started and names the expected class before building that activity, and its own text, which reads a TextView by id. The shared base class AppTest is getting protected versions of both that do the same thing. That makes the SearchTest copies redundant, and being package-private they would hide the shared ones with narrower access, which Java rejects, so I drop them. The comment notes ParkTest also uses these helpers. It should pick them up from AppTest, but I still need to check how it calls them.

I keep SearchTest's clickInDialog because it first asserts that the latest dialog is showing and then searches with its own find. Dropping it could change what the search tests check. AppTest now declares a protected static clickInDialog(String) with the same signature, though. A package-private static method that hides it narrows the access, and Java rejects that at compile time. So this one must become protected. The existing search and park tests should then compile and pass unchanged, and they are the check.